The selected shooting group travels from the JavaScript bridge to the detail result screen under an extra key that is spelled out as a literal in both places. Renaming it on one side silently breaks the screen. The key should come from one shared definition so both sides always agree.

Today ViewDetailResultActivity, when there is no bucket image, reads the group with getIntent().getExtras().get("SELECTED_GROUP") and then decodes the bitmap from the image folder using group.getImageFileName(). JavaScriptBridge already declares GROUP_DATA with the same value, and its javadoc warns that it must equal the key the activity reads. That warning is the whole problem: two literals kept in step only by a comment. If one changes, get() probably returns null, and group.getImageFileName() then fails at runtime.

The bridge already exports GROUP_DATA as a public constant, so I make the activity read JavaScriptBridge.GROUP_DATA and import the bridge. I don't move the key into AppConstants because it belongs to the bridge as the sender. The value is unchanged, so behaviour stays the same. The bridge javadoc now describes the key instead of warning about a duplicate. The inline comment that names SELECTED_GROUP still reads correctly. A test should start the activity with a group under GROUP_DATA and check that it loads.